The "Mine" tab fragment carries some naming and boilerplate debt that makes it harder to read next to the other fragments. One view field, the spacer next to the modify-password entry, uses an odd name that does not follow the m-prefix convention the rest of the class uses. The view lookups in the init method repeat explicit casts that the generic lookup no longer needs. The local flag that decides whether the WeChat entry is shown has a meaningless name. The class should be tidied so its names say what they hold, with no change in behaviour.

Right now MineFragment declares a View field called spaceMPsd next to fields such as mTvModifyPwd and mTvBestSteps. It is bound to R.id.space_modify_psd in initViews and made visible in the user-info path when the user's email is not empty. Apart from mDividerWechat and spaceMPsd, every lookup in initViews also wraps findViewById in an explicit cast like (TextView) or (CircleImageView). In the refresh code, a local boolean named estate holds the result of MySPUtils.getArea() == 0 && MySPUtils.isSurpportWXSport(). That boolean decides whether mDividerWechat and mTvWechat are shown. None of this is broken. The names just don't describe their purpose, and the casts add noise. mDividerWechat is already written without a cast, which suggests the generic findViewById is available here.

My plan is to rename spaceMPsd to mSpaceModifyPsd. That matches the m prefix and spells out which entry it sits beside, while keeping the same "psd" suffix as the layout id so the two are easy to match up. I'll rename estate to showWechat, since the Chinese comment above it already says the flag controls whether the WeChat entry is shown. I'll drop the casts in initViews. This assumes findViewById resolves to a generic method that infers the target type. I can't fully confirm that from this class, because it goes through NewBaseFragment, so I should check that the base class exposes a generic signature before I remove the casts. The call on mDividerWechat compiling without a cast into a field suggests it does. Still, that field may simply be typed View, so I'll verify rather than assume.

I'm keeping the change to renames and cast removal rather than restructuring anything. For example, I could rewrite the WeChat if/else as a single setVisibility with a ternary, but that reshapes logic in a pure cleanup. The comments say the divider and the entry are always toggled together, and that the password entry and its spacer are only ever made visible and never hidden again. Both of those behaviours should stay exactly as they are, so I'll leave the conditions alone.

A rename can break things outside this file. spaceMPsd is package-private, not private, so I'll search for other references before renaming it. The same kind of cleanup is happening in the device fragments. There, mLlightScreen becomes mLlLightScreen, and DeviceTabTest references that field directly, so that test has to be updated in the same change. I'll grep the test sources to see whether any test touches spaceMPsd the same way. Layout ids stay the same, so the XML doesn't need to change.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests pass. If there's a test for the Mine tab, it should confirm three things. The WeChat divider and entry are visible only when the area is 0 and WeChat sport is supported. Otherwise both are hidden together, never the divider alone. The modify-password entry and its spacer become visible only when the user's email is not empty.